The interstitial ad helper depends on short, unclear packages, y7 and z7, for its function type and its null-check helpers. Its calls are equally cryptic single letters like Intrinsics.f and Intrinsics.e. That makes the code hard to read and ties it to classes other than the standard Kotlin runtime that the rest of the app is moving to. The helper should work against the standard Kotlin function and intrinsics types with readable call names. How loading, caching and showing interstitial ads behaves must stay exactly as it is now.

Right now loadInterstitialAd and showInterstitialAd do their argument checks through z7.Intrinsics, using methods named f and e. showInterstitialAd also takes its dismissal callback as a y7.Function0. Judging by the labels passed to them ("<this>", "id", "p0", "build(...)"), f is probably a parameter null check and e probably a null check on an expression result. Nothing in the names says so, and that is the problem. Other classes in the app, such as the log handler, the native ad loader and the vault fragment, are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit in the same way. This file has to follow or it stays tied to the old packages.

The smallest faithful fix is to change only the imports and call names. I will import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and map f to checkNotNullParameter and e to checkNotNullExpressionValue. I will keep every label string as it is so any failure messages read the same. I considered dropping the explicit checks, or switching to Objects.requireNonNull. That would change which exception is thrown and what its message says, so I'm keeping the same check-per-argument structure and only renaming it. The control flow around InterstitialAdHolder stays untouched. That covers skipping a load while an ad is held, clearing the holder on onAdFailedToLoad, and leaving the ad in place when showing fails.

The public signature of showInterstitialAd changes type: its second parameter becomes the standard Function0. Every caller that currently passes a y7.Function0 still needs a look, and probably needs to pass a Kotlin lambda or a Function0 implementation instead. The same applies to anything else in the project that still imports y7 or z7. Those classes should probably be migrated alongside this one, so nothing mixes the two sets of types.

A test should pin down that behaviour is unchanged. Calling loadInterstitialAd or showInterstitialAd with a null activity or null callback should still throw. A failed load should leave the holder empty so the next call retries. A failed show should keep the same ad in the holder. The onAdDismissed callback should still be invoked through the new Function0 type.